The generated entity classes for the mod's mobs are full of casts that do nothing. Some wrap literals that already have the right type, such as (int) (1), (double) 1 and (double) (0.22f). Others cast registry lookups to the type they already return, such as (SoundEvent) on sound registry lookups and (Biome) on biome lookups. This noise hides the values that matter: spawn weights, AI priorities, attributes and sound names. It also clutters compiler warnings. I want the lava creeper class, and its sibling mob classes, cleaned of these redundant casts. Behaviour must not change: every drop, sound, particle offset and AI task must stay exactly as it is.

The lava creeper class puts explicit casts in several places. EntityAIWander gets (double) 1. The particle offsets d3 and d4 are assigned (double) (0.22f) and (double) (0.27f). The ItemStack constructors in dropRareDrop and func_146068_u take (int) (1). The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value. An int literal passed where a double is expected widens by itself. A float literal assigned to a double widens the same way the explicit cast does, so d3 and d4 keep the same float-precision values. The particle x offset (d0 - d4) and y offset (d1 + d3) therefore do not move. The sound casts are probably redundant because the registry lookup already returns SoundEvent. The sibling classes cast their Biome lookups the same way, so they do not settle this, and I still need the compiler to confirm it here.

Leaving the casts out is the right fix. Replacing the literals with typed constants like 1.0 or 0.22 would change more than needed. Writing 0.22 instead of 0.22f would even shift d3 slightly, since 0.22f widened to double is not the same value as the double 0.22. So I keep the f suffixes and drop only the cast wrappers. The surrounding arithmetic, such as (double) 0.4f * 100.0 in d1, has its own meaning around precision, and I leave it untouched.

The main risk is overload resolution. If any constructor, such as ItemStack or EntityAIWander, had an overload that a cast was choosing between, removing the cast could pick a different one. With ItemStack(block, 1) the int literal already matches the count parameter. EntityAIWander has one (creature, double) form that is relevant here, so the int widens to it. The same cleanup applies to the lime, bloody ghast and evil butcher classes. In the evil butcher class the (RenderLivingBase) cast on LayerHeldItem goes away, and its import becomes unused and should be removed. Any other mob classes with the same pattern probably need the same treatment.

Testing is mostly a matter of compiling cleanly with no new warnings. After that, a check in game or a unit-level check should confirm that the lava creeper still drops the same items, plays the primed, hurt and blaze death sounds, and spawns explosion particles at the same offsets. A useful test would assert that d3 and d4 equal the widened float values 0.22f and 0.27f exactly.